The root screen's back handler and the duplicate-dialog callbacks are built from classes with unclear names in unrelated packages (N2.o_2, I0.g_2). That makes the screen code hard to read and maintain. These action classes should have descriptive names and live in the app's own package.

RunScreens currently remembers two callbacks through composer slots. One is the back action, built as N2.o_2 with the drawer state, scope, view model, title state and kind 3. The other is the cancel-duplicate reference, built as I0.g_2 pointing at RecordingViewModel.cancelDuplicate with kind 4. Neither name says what the object does. The classes sit in odd packages and have to import RecordingViewModel. I am moving them into app.race2 as RootBackAction and DuplicateDialogAction, alongside similar moves for the drawer and bottom-bar actions. I am keeping the constructors and the kind dispatch exactly as they are, so there is no change in behaviour. The remember logic stays intact, meaning instances are still stored via i0 before use and reused when nothing changed.

The constructor arguments stay identical, so at each call site only the type name changes. RaceActionHandler also constructs the duplicate reference for separateDuplicate, and it needs the same rename. The exception message in DuplicateDialogAction should name the new class. I still need to search the project for any other use of o_2 or g_2. A test should check that back with kind 3 and the cancel and separate actions still call the same view-model methods, and that recomposition returns the same instance.